The emoji definitions depend on a list helper from the app's Compose UI utilities, and they pull their model types from several scattered packages. That ties plain emoji data to UI code. Each definition should build its alias list with a standard Kotlin collection call, and it should import its model classes from the single emoji package.

The ATM sign definition currently builds its alias array through ComposeUtilsKt.listOfVarargs from app.compose.util. It imports Category from common and Emoji, EmojiDefinition and EmojiVersion from emojidata. Other definitions use category, emojimodel, emoji.model or model for the same types. That spread makes the emoji data depend on the Compose layer, and it means one model lives under many package names. Kotlin's own CollectionsKt.listOf takes a vararg array, so I can pass new String[]{"atm-sign", "atm"} straight to it. The aliases keep the same order, and no UI helper is involved.

The only edits are to the imports and the list call. The symbol, the name "ATM sign", the version of 0, 6, Category.EMPTY and the two floats stay as they are. This has to happen in every definition together with the consolidation of the model into the emoji package, or compilation breaks. A test should check that the alias list is exactly atm-sign then atm.